The question-and-answer store publishes each pending submission as a pair of sign-in intention and submission type. It uses a pair type from an oddly named package, `mv0.v_2`, whose meaning is unclear to anyone reading or calling the code. Other parts of the app, such as the player provider, are moving to Kotlin's standard `Pair` for the same purpose. This store should do the same, so that subscribers to `observeSubmissions` receive a standard `kotlin.Pair`. The intention and submission values emitted by reset, answer submission and feedback submission must stay exactly as they are today.

Right now `QuestionAnswerStore` keeps a `b_2` subject typed as `v_2<SignInAwareViewModel.SignInIntention, SubmissionType>` and exposes it through `observeSubmissions`. It emits in three places. `reset()` pushes NONE/NONE so an old submission is not replayed after a later sign-in. `submitAnswer` pushes ANSWER_A_QUESTION with an `AnswerSubmission` built from the key. `submitFeedback` pushes PROVIDE_ANSWER_FEEDBACK with the local submission type it has built. The only thing I need to change is the container type. Nothing about what gets emitted, or when, should move.

The fix is to swap the import for `kotlin.Pair` and replace every use of `v_2` with it: the field type, the observable's type, and the three constructor calls. `Pair` is a data class with the same two-argument constructor and `first`/`second` accessors, so the constructor calls convert directly. I'm leaving `b_2`, `l_2`, `U0()` and `t0()` alone. Their names are just as unclear, but renaming them goes past this task, and `DefaultPlayerProvider.build()` is being handled in the same narrow way. I also won't touch `cachedItems` or `publishAnswers`.

The risk is in the subscribers. Code that reads the emitted value probably does so through accessors or destructuring on `v_2`. If `v_2` has its own accessor or `componentN` names, each of those call sites needs updating. Any explicit type annotations on `observeSubmissions` also still need a look. A test should subscribe to `observeSubmissions` and check three things. After `reset()` the latest value equals `Pair(NONE, SubmissionType.NONE)`. After `submitAnswer("id")` it equals `Pair(ANSWER_A_QUESTION, AnswerSubmission("id"))`. After `submitFeedback` it carries PROVIDE_ANSWER_FEEDBACK with the local submission type built from the given one.